The sparse array helpers reach Kotlin runtime helpers through the wrong classes. Null checks go through LazyKt__LazyKt with the arguments reversed, and pair fields are read directly. These should use the real runtime entry points and Pair's public accessors, so the code compiles against the standard library and behaves as written.

Right now sparseArrayOf and emptySparseArray validate parameters through LazyKt__LazyKt.checkNotNullParameter, passing the name string first and the value second. That class is not where the null-check intrinsic belongs, and the argument order is flipped compared with Intrinsics.checkNotNullParameter(value, name). sparseArrayOf also reads pair.first and pair.second as fields, although Pair exposes getFirst() and getSecond(). The fix is to move to kotlin.jvm.internal.Intrinsics with the value-then-name order and to switch to the getters. I am not adding a local null-check helper, because the standard entry point already exists.

Behaviour has to stay the same. Keys are still cast to Number and narrowed with intValue(). A repeated key still keeps the last pair's value. emptySparseArray still returns the shared EMPTY_SPARSE_ARRAY. The same migration has already been made in other files, such as the serializers, which now use Intrinsics in the same way. A test should check that duplicate keys keep the last value, that a null vararg throws and names "values", and that emptySparseArray returns the singleton.